Validating a form crashes when a mandatory Photo field's template has no minimum length set. A missing minimum should simply mean no minimum photo count applies, so such forms validate normally instead of failing.

In the Photo case of validation, for a mandatory field, I count the images with GetTotalFieldImagesCount using the field id and compare getFormTemplateFieldMinLength() against that count. The getter can return null when the template sets no minimum. The comparison with the int count then auto-unboxes that null, which throws a NullPointerException and aborts validation. I want a null minimum to mean "no minimum", which also matches how the field probably already appears to the user.

The smallest fix is to check for null before the greater-than comparison in the same condition. Short-circuit evaluation keeps the unboxing from happening. I prefer this over defaulting null to 0, because skipping the check makes the intent plain and leaves the error message unchanged. Non-mandatory fields stay unchecked as before. A test should cover a mandatory photo field with a null minimum: it must produce no error and no exception. A set minimum above the photo count must still add the "At least N photo(s) required" error.